The settings dialog refers to the main emulator activity through a field named `outer`, which says nothing about what it holds. Code such as the RAM sync listener is hard to follow. Please give that reference a clear name without changing any behaviour.

SyncSettingsListener handles the RAM sync button. When host differs from guest, a host value below 64 becomes guest if guest is 64 or less, otherwise 64. The result is then capped at `settingsDialog.outer.maxRamMb`. After that it calls `config.setMemory(guest, host)` and sets `configChanged` so the menu asks for a restart. All of this goes through `settingsDialog.outer`, which is probably the Lbochs activity. The name `outer` only describes where the reference sits, not what it is. I'm renaming it to `lbochs` to match the class. That is simpler than wrapping the access in a helper or adding comments that explain the old name. The comment that says "outer maximum" gets updated to match.

The rename touches every place that reads the field. Other listeners on the settings dialog probably use it too, and the compiler will flag each one. The logic itself should not change. A test should pin down four cases. With host below 64 and guest 48, host becomes 48. With host below 64 and guest 128, host becomes 64. A host above `maxRamMb` is capped at `maxRamMb`. In every case `configChanged` ends up true.